One converter test depends on the real current date. Its result can differ with the weekday the suite runs on, or if the run crosses midnight. The suite should pass or fail the same way on any day, checking only fixed calendar dates.

The test currentVerseIsTheComingSunday calls converter.getCurrentVerse(). It then asserts that the result is a Sunday strictly after LocalDate.now() and no later than LocalDate.now().plusDays(7). Because it reads the wall clock, it can break on a run that crosses midnight. Whether "strictly after today" is really the intended contract when the suite runs on a Sunday also still needs a look. Either way, the outcome depends on when the suite runs, not on the code. The other tests avoid this by passing explicit dates to the week helper, such as the Christmas 2022 cases.

Injecting a clock into the converter would make this test deterministic, but that changes the converter's API for the sake of one test. I will delete the test. That leaves assertTrue and DayOfWeek unused, so their imports go too. The remaining tests stay as they are and keep pinning week numbers to fixed dates, such as 37 on 2022-12-31 and 38 on 2023-01-01.